The generated cursor classes, including RecordCursor's put, pass bare numbers such as 1, 2 and 3 to the collect calls to mean "start the row" and "finish the row". They also cast nulls needlessly and store the returned id in a local named after the method. Readers can't tell what the numbers mean without the comments. I'd like these put methods to say plainly which call opens and which commits a row, with exactly the same stored data and returned ids.

In RecordCursor.put, the first collect313311 call writes note, urlInvoice, type, the three dates, isDeposit as an int and amount as a double, passing flag 1 to open the row. The second call passes flag 2 with entity.getId() and recordTypeId, and returns the id. That id lands in a local called collect313311, which reuses the method name, and is then set on the entity and returned. The meaning lives only in the comments next to the literals. I'll use the named put flags, presumably available from the Cursor base class (worth confirming they equal 1 and 2): PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. I'll rename the local to __assignedId, which DiseaseCursor already uses. The (String) and (byte[]) casts on null arguments go too.

The same edit runs through RecordTypeCursor, ProfileCursor, PatientCursor, MedicineSuggestionCursor, DiseaseCursor and AppointmentCursor. A single-call put like RecordTypeCursor's, which passes 3, becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and that only holds if the constants are 1 and 2. Middle calls keep flag 0. Dropping the casts is safe only if collect313311 has no overload that makes an untyped null ambiguous; the compiler will catch that. Setting __boxStore stays where it is. A test should put a new Record, with id 0 and a recordType target set, and check that the returned id is nonzero, equals entity.getId(), and that a read-back gives the same fields and recordTypeId.